The Xincheng link step-two screen no longer lines up with the shared pieces that the other pairing screens (Afanty, AP link, search) now use. The confirmation dialogs' yes/no callbacks, the Wi-Fi configuration listener's status, message and completion callbacks, and the local-bind check all follow a new common naming. This screen still overrides and calls the old names. It therefore does not build and risks drifting from the other flows. It should follow the same contract as the other link screens, and its behaviour must stay exactly as it is today.

This activity overrides TipDialog.TipListener twice. One listener dials the hotline through an ACTION_CALL intent. The other returns to XinchengLinkOneActivity with FLAG_ACTIVITY_CLEAR_TOP. Both implement the old onCancel/onConfirm pair. The WifiConfigListener passed to bleManager.configureWifi implements onState, onSnReceived and onNetworkConfigured. When there is a stored local bind that starts with "BCSS1", the activity calls handleLocalBind. The sibling activities are moving to onYes/onNo, to onWifiStatus/onMessage/onDone, and to validateThen, which AfantyLinkTwoActivity already uses in place of its own validateAccount. With @Override on every one of these methods, the old names fail to compile.

I am keeping this a pure rename and touching no logic. Each body stays the same. The hotline dial stays in the yes branch. The no branch stays empty. The SN handler and the state handler still post through runOnUiThread. The completion still goes through uiHandler.sendEmptyMessage(Link_PprivicesNet), because that callback may arrive off the UI thread. The mapping must be exact. onConfirm becomes onYes and onCancel becomes onNo, and swapping them would reverse what the user chose. onSnReceived maps to onMessage even though the new name is generic, so its parameter still carries the serial number. I still need to check that validateThen takes the same (url, secret) arguments and does the same validation as handleLocalBind. I also need to check whether handleLocalBind is left unused and can be deleted.

Other screens that implement these interfaces need the same treatment. Tests should check three things. Tapping yes on the support dialog starts a call intent, and tapping no does nothing. Tapping yes on the restart dialog reopens step one with clear-top. The done callback from the Wi-Fi config moves the progress forward. A stored "BCSS1" bind should still start local-bind validation.